In the design window a table cannot be dragged to a new position by its empty area below the rows. Pressing and dragging there does nothing, so only tables that are full of rows can be moved. The table should be movable like the other components, from anywhere in its area.

In paint mode (getPaint() true), UITable registers itself as a mouse listener and as a mouse motion listener on the JScrollPane. At runtime it registers the motion listener on the table header instead, for column tool tips. The JViewport sits on top of the scroll pane and covers its whole inner area. Below the rows, the component under the mouse is the viewport, not the scroll pane. Press and release probably still reach the design handling through some other path, but the drag events go to the viewport and never reach UITable. So the move never happens.

The fix is to also add this as a mouse motion listener on the viewport, but only in paint mode. The runtime branch with the header listener stays as it is. A test should open the design window, find the table's viewport, and send press, drag and release events to it below the rows. It should then check that the design window answers that the table was placed at the new position.